The click listeners in the image editor are hard to read because their local variables have vague names. The sticker category listener calls the editor "currentInstance", the selected category "str" and the category index "c". Several sibling listeners use the same style, with names like "source", "i", "stickerView2" and "editingImage2". Anyone tracing how a category tap chooses an effect name and thumbnail count has to keep decoding these. I want the locals renamed so they say what they hold, and behavior must stay exactly as it is now.

The listener's onClick reads the owning EditingImage into a local named currentInstance. It resets the tools and takes the current sticker out of edit mode. It hides the edit panel, the static option panels, the style container and the lock panel. It then switches on the String currentCategory, stored in str, and maps it to a char c from 0 to 13, with 65535 as the "no match" value. A second switch on c sets effectCount and effectName, clears effectsList and tints the matching label. Some categories also call showUnlockPanel and loadEffects. Finally it builds an EffectThumbAdapter with a three-column grid and toggles effectsPanel, tinting stickerButton and stickerLabel to match.

None of that logic is the problem. The problem is that currentInstance appears on almost every line, so I keep reading it as "some instance" when it is simply the editor the listener was built with. The field is already called editor, so naming the local editor reads naturally. str is the selected category, so category fits. c is an index used only to route between the two switches, so categoryIndex says that. The existing comments refer to "selectedCategory" in the null note, and I update that note to say category so it matches the variable.

I considered collapsing the two switches into one, or replacing them with a lookup table from category to name and count. The code clearly invites that. I'm not doing it in this pass. The two-step structure affects which values survive an unknown category, and the existing comments describe that behavior in detail. A structural rewrite would make it hard to review as behavior-neutral. For the same reason I leave the char literals such as '\b' and '\t' as case labels, and I don't touch the redundant getApplicationContext call, the mix of tintText and setTextColor, or the effectCount and effectName assignments inside the visibility check. Any change to those is separate work with its own review. This pass should change no behavior at all.

The same naming cleanup belongs in the sibling listeners so the package reads consistently. EditToggleListener gets the same currentInstance-to-editor rename. In AddStickerListener, source becomes adapter and the constructor's i becomes index. Inside onClick, str becomes prefix, i becomes number, stickerView2 becomes previousSticker and editingImage2 becomes host. The glow color listener gets the editor rename too, and I rename its class to ShadowColorListener. That means every place that constructs it must be updated, which still needs a look across the project, including any references from layouts or other listeners. Renaming the public field source on AddStickerListener also requires checking that nothing outside the class reads it.

For edge cases, the renames must not shadow anything in a way that changes meaning. Inside onClick the local editor hides the field editor, but it is assigned from this.editor, so every use resolves to the same object. Nothing inside the method reassigns it. In AddStickerListener the constructor parameter index now shadows the field index, and this.index = index still assigns the field correctly.

A test should pin down that behavior is identical. For a known category such as "bandageC", the adapter should be built with "bandage" and 43. An unknown category should reuse the previous effectName and effectCount. A null category should still throw at the switch. The effects panel should toggle between INVISIBLE and VISIBLE with the matching tints. For the sticker listener, a tap should still decode the drawable named from the prefix and index plus one, and close the picker.